The medical-exam report screens, including the heart (ECG) history activity, still use history-list adapters from the old top-level `adapter` package. Those screens should use adapters that live with the rest of the report code under `com.ellelor.chronos.doctor.adapter.report`, so the report module is consistent and stops depending on the legacy package.

MecHeartHistoryActivity loads the exam info through ReportCacheDao, takes `getCH_heart_history()` as a RealmList of HeartModel, and binds it with HeartHistoryAdapter from the bare `adapter` package. That adapter sits outside the report module. MecHeartHistoryFragment and the body-weight history fragment do the same thing with their own legacy adapters. I'm moving these report screens onto report-scoped adapters. For the heart list that is MecHeartHistoryAdapter in `com.ellelor.chronos.doctor.adapter.report`. It takes the same (context, RealmList<HeartModel>) arguments, so the activity only needs its import and constructor call changed. The data loading stays the same. I could keep the legacy adapter and just move it, but the report package already groups the report screens' adapters, so I'm putting the Mec-prefixed one there.

The activity and the fragment must bind the same adapter, so both get changed together. The weight fragment and the pager in MecBodyHistoryFragment also move off their old adapters. I still need to check whether anything else uses the old `adapter.HeartHistoryAdapter` before removing it. A test should confirm that the activity's list shows one row per HeartModel, and that rows render the same as before.